Two scripting tests each repeat the same setup before they start their real work. They export a new NodeScript to Scripts/Spin.ns2, open it through the panels controller the way a file tap would, idle the main looper, find the script's recycler list and measure and lay it out at a fixed size. The layout steps also come back inside the function-adding loop. Because the boilerplate is copied, each test is harder to read and the copies can drift apart. The setup should be shared so each test shows only what it checks, and its behaviour should stay the same.

The test `sentenceGizmoPicksAValueFromTheDisassemblyMenu` starts the activity, then runs a block of steps. It picks the path "Scripts/Spin.ns2" and writes a freshly serialized `NodeScriptV2` there through `Core.classExporter.exportJson`. It sends an `OpenFileIntent` for that path to the panels controller and idles the main looper for 2 seconds. It finds the first `NS2RecyclerView` under the decor view and measures it at exactly 1080 by 4000 before laying it out at those bounds. `functionsAddedAboveAndBelowGetJavaNamesAndTheScriptCompiles` opens the script with the same steps but does not lay out the list at that point. It does lay the list out later, inside its loop, each time after a long click on the "Function" palette entry. That way the drag gizmos exist as holders before it searches them.

The need comes from duplication, not from a defect. The "open a new script" setup and the measure/layout pair are copied word for word, and the second test uses the pair a second time. Any change to the script path, the looper wait or the fixed viewport would have to be made in every copy.

I'll pull out two private static helpers. The first, `openNewScript(EditorActivity)`, does the export, the intent, the looper idle and the lookup, lays the list out once and returns it. The second, `layOut(View)`, holds only the measure/layout pair, so the loop can call it again after each long click. Keeping layout as its own helper matters because re-laying out mid-test is a separate step from opening.

I could keep layout out of `openNewScript` so the function test stays exactly as it is now. But an extra initial layout there looks harmless: it only binds holders for the fresh script, and the loop still re-lays out after each long click before it reads `getHolders()`. That is probably fine, but I should still confirm it doesn't change which `MethodCreationGizmo` is found first. A general "open any path" helper isn't needed, because both tests use the same Spin script and the second test later looks up the class "Spin" from the compiler.

Both tests still need `root`. The first may use it further on, and the second uses it to find the "Function" view, so I'll keep `View root = activity.getWindow().getDecorView()`. Inside the helper I'll call `getDecorView()` directly rather than pass `root` in. `openNewScript` gets a short doc comment saying it opens a new script the way a file tap does. No other file needs to change, and all the imports are already in use.

No new test is needed. The two existing tests must pass unchanged in what they assert: the disassembly menu value is picked on the repeat sentence, and functions added above and below get Java names and `Spin` compiles, with `meta.compiled` true. If they still pass, the helpers reproduce the old setup faithfully.